The mine screen opens MyActivity with bare integers (0, 1, 2) as the list type for friends, attention and fans. Their meaning lives only in a comment, so callers and tests can easily pass the wrong one. Each entry point should say plainly which list it opens.

Right now the click handler in MineFragment puts 1 for ll_attention, 0 for ll_friends and 2 for ll_fans into the Constants.INTENT_EXTRA_TYPE extra. The only record of what these mean is the comment above the branches. MyActivity presumably switches on the same integers. Any other caller has to copy the numbers by hand, and MyFriendsTest does that with 1 for the following list. I want named values on MyActivity: FRIENDS, FOLLOWING and FOLLOWER. The receiving activity owns the meaning, so the names belong there rather than in Constants or a separate enum. An enum would also force a change in how the extra is serialized, which I don't want.

The values must stay 0, 1 and 2, matched the same way, so the behaviour does not change. I still need to check that MyActivity's own switch reads the new names and not literals. It probably can, but it has to be checked. Because the test passes MyActivity.FOLLOWING from Java, the names must be reachable from Java, for example as const in a companion object. The test should still confirm that FOLLOWING opens the AttentionFragment list with the followed user in it.